When a removal is started with local copying enabled, a failed upload of the source image goes unnoticed, and the removal process still starts. The call should instead fail with an error saying the image upload failed, including the underlying reason. Separately, the debug log at the start should not risk failing on the url itself.

Right now, when shouldCopyLocally is true, StartRemovalUseCaseImpl calls analyticsTracker.upload for the source image and then discards the result. Only the second upload's result is checked, so the flow moves on to the next upload and then to starting the removal even when the source upload failed. The fix is to keep the source upload's result. If it is a Result.Error, I return early with the same error, copying it and prefixing its message with "Image Upload failed. " so the caller can tell which step broke. Copying the existing error keeps its type and any other fields. I don't wrap it in a new error, and I don't collect failures to report at the end, because an early return before the next upload matches how the later upload is already handled. The comment claiming that only this upload is checked becomes wrong, so I'll reword it.

The start log currently builds URL(url).toURI(), which probably throws on a malformed url before the loaders even run and their null-based failure handling applies. Logging the raw string avoids that.

Tests should check three things. A failing source upload returns an error whose message starts with "Image Upload failed." and carries the original message. The second upload and the removal start are never called in that case. When shouldCopyLocally is false, no source upload happens at all.